The binding class for the account-cancel-success screen exposes no views. Fragment code cannot reach the layout's container, title bar or success message through the binding. Give the binding typed, non-null references to those views so the screen can fill in and style them.

Today FragmentAccountCancelSuccessBinding has only the base constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no fields for the views inside fragment_account_cancel_success. Callers would have to fall back to findViewById with layout ids. I want public final @NonNull fields for the three views the fragment uses: clLayout as a LinearLayout, clTitle as a ConstraintLayout and tvSuccess as a TextView. Each gets a matching constructor parameter that is assigned in the constructor.

I am following the pattern the other fragment bindings in this set use, such as the address-management and shop-info ones. There, each id'd view becomes a constructor argument and a final field. The field types have to match the actual widget classes in the layout XML. Whatever instantiates this abstract class probably passes the views in the same order, so that code and the layout still need a check. A test should inflate the layout and confirm all three fields are non-null and of the right types.